Every service that fetches a single record through `senReObject` casts the result back to the class it just passed in. These casts are noise and hide the fact that the requested type already decides the result type. Callers like `OcCflowNodeService` should get the right type directly, without casts.

In `OcCflowNodeService`, `getCflowNodeByCode` and `getCflowNode` each build a `PostParamMap`, pass `OcCflowNodeReDomain.class` to `htmlIBaseService.senReObject`, and then cast the result to `OcCflowNodeReDomain`. The same pattern repeats in many other services: `OcCflowService`, `DisContractService`, `MmenuService`, `WlThirdService` with `String.class`, and others. Once `senReObject` is typed to return the type of the class argument, every one of these casts is redundant. I drop the casts rather than leave them in place, because the class argument now carries the type.

This only compiles if `senReObject` really returns the requested type. I still need to confirm its declaration and any implementations. It is also worth checking other callers that pass one class but expect another. `MqService` has a comment mentioning `McMqserverReDomainBean` while it passes `McChannelListReDomainBean`, so it probably deserves a look. There is no runtime change to test here. The check is that the project still compiles without the casts.